When an image cannot be decoded, ImageCompressor.compress still returns the path of the output file in the compress cache, even though nothing was written to it. Callers then get an empty file instead of an image. In that case compress should return the original input file.

Right now compress works out an output path and, if that path is not null, opens a FileOutputStream on it. It then runs decodeSampledBitmap and calls compress on the result through a safe call. After that it always sets resultFile to File(path). When decoding gives null, the stream still creates or truncates the file, nothing is written, and the caller receives an empty file. The doc comment even records this behavior.

My plan is to have the use block return whether Bitmap.compress actually reported success, by comparing the nullable result to true. I only switch resultFile to the output path when that is true. This also handles compress returning false, and it keeps the existing fallback to the input file.

A possible side effect is that an empty or partial file may be left in the cache directory. That probably deserves a look later. The doc comment needs updating to match the new behavior.

A test should cover three cases. First, an undecodable input should come back as the same File. Second, a decodable input should come back as the output path, with the file non-empty. Third, when no output path is produced, the input should still be returned.